The app's startup, session handling and background work call a set of members on the main view model that it does not provide. These are the steps that load the stored security state, resume a saved session, start the observers, show the stored alerts, react to a session that ended elsewhere, refresh campus data, build the assistant's inputs and publish the widget. Today the startup and session flows cannot be wired to it, and a sign-out or lock that happens outside the view model never reaches the screen. The base view model should offer these steps so every flow works against one type.

The abstract AppViewModel holds the shared pieces today: the session, preference and brief stores, the repository holder's read-only state exposed as mediaDownloadState, and update(), which retries a transform until its write wins. Everything else the startup and workspace code expects lives only on LoginViewModel, or nowhere. That includes setRefreshing, publishWidget, a way to reach the sign-in client, the campus data next to the state, and a flag for a deferred job reset. Code that holds the view model as AppViewModel, such as the startup, the ViewModelTask kinds and the actions, has nothing to call.

I'm dividing the members by who can implement them. loadSecurityState, loadInitialState, onSignedOut, onSessionStateChanged, startObservers, setRefreshing, setPendingJobReset and syncProfile use only what the base class already holds, so they go in as concrete members. loadSecurityState reads isLoggedIn, isLockRequired and the "last_username" setting. It keeps an existing username ahead of the stored one and returns whether the session can resume without unlocking. loadInitialState takes the alerts from briefStore, counts the unread ones and sets loading false and startupFinished true. onSignedOut resets to a fresh UiState that keeps only username and rememberAccount. startObservers launches ViewModelTask kinds 0, 2, 3 and 4 in viewModelScope.

resumeSavedSession, clearUserState, refreshCampusData, assistantInputs, refreshAssistantSnapshot and publishWidget depend on data that only LoginViewModel loads, so I make them abstract. LoginViewModel overrides them by delegating to its existing loadSessionState, clearSession, refreshAlerts, loadAssistantInputs and applyInputs. publishWidget already exists there, so it only gains override. setRefreshing moves up, which means the copy in LoginViewModel has to go. I could have cast to LoginViewModel at the call sites, but the tasks are written against AppViewModel, and abstract members keep that honest.

For the sign-in client I expose repositoryHolder as repositories. RepositoryHolder gains campusRemote, an ApiAuth built on the same ApiClient, with signOut and fetchLoginCapabilities. The quick sign-in check only needs a Boolean, so a top-level extension quickLoginAvailable reads androidPasskeySupported from LoginCapabilities. campusData is a new CampusData holding a CampusDataUiState flow. widgetSync wraps publishWidget(null), so syncProfile can refresh the widget without a continuation.

The session observer needs a source of truth. SessionStore gets a process-wide SESSION state flow that is seeded on construction and updated when a session is started or signed out. The lock path already clears prefs, and it now also publishes a session with a null token that keeps the userId. onSessionStateChanged reacts only when the new token is null and the state still has a session. That way, a null emitted at startup, or a second emission after a sign-out, does not reset a state that is already signed out. A locked session that still has a token does not trigger it.

Tests should check the following. loadSecurityState returns true only when signed in and not locked, and it keeps an existing username. loadInitialState counts only unread alerts and clears loading. onSessionStateChanged signs out exactly once when the token goes null and leaves a signed-out state alone. onSignedOut keeps username and rememberAccount and drops everything else. signOut runs its callback even when logout throws. I also still need to check that every caller that used setRefreshing on LoginViewModel resolves against the inherited version.